MainLaunchCoroutine, and the other coroutine bodies, import SuspendLambda2, Continuation, CoroutineSingletons and CoroutineScope from short packages that differ from file to file. They should use the standard Kotlin coroutine runtime and kotlinx.coroutines types, so that the classes resolve and work with the real coroutine machinery.

MainLaunchCoroutine runs one of two bodies on the activity: kind 0 tracks an event, and any other kind observes events. It extends SuspendLambda2 and implements Function2. Its base class and the Continuation, CoroutineSingletons and CoroutineScope types come from packages named continuations, coroutines, intrinsics and scopes. The sibling classes import the same four names from different short packages, such as suspension, coroutinebase, app.continuation and concurrency. So these probably do not point at one shared runtime. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I could keep the SuspendLambda2 name through an import alias, as the Kotlin files do. In Java, though, I can only switch the import and the extends clause to SuspendLambda directly. The constructor and the create and invokeSuspend overrides still need a check against SuspendLambda's real arity and signatures. CoroutineSingletons.COROUTINE_SUSPENDED comparisons should still line up. A test should build each kind and check that invokeSuspend reaches the same tracking or observing path.